When a test leaves a panel open on the meeting screen, such as the "more" grid or a document popup, the test helper's teardown destroys the meeting while that panel is still animating closed. Teardown should first dismiss any open panel the way a user would, so that the meeting never ends underneath a hide animation and the next test starts clean.

Right now `MeetingHost.close()` walks `mActivities` and calls pause, stop and destroy on every activity that is not already destroyed, then resets the licence and the peers. Newer tests, such as the more-menu ones, finish with a panel still open. Destroying the meeting at that point means its hide animation runs against an activity that is gone. I want a first pass over the live activities that closes panels through the same gesture a user makes: a tap outside the panel.

I'll walk the decor view recursively and skip views that are not shown or are not ViewGroups. The panel is an `fl_content` container that has children. When I find one, I call `performClick` on its parent, which is the outside area. Then I idle the main looper for a second so the animation finishes, and I stop descending there. Skipping hidden containers keeps me from clicking panels that are already closed. Tests that tear down with a panel open should now end without errors from the destroyed meeting.